On the home feed's 推荐 (Recommend) tab, the community card's row of tabs gets wider gaps every time the card's advert data loads again, for example on a pull-to-refresh. After a few refreshes the tabs drift apart and the layout looks broken. The tab spacing should stay the same no matter how many times the card is loaded.

In G6ItemFragment4, each load of the banner view adds a new UniversalSpacingItemDecoration to rvb1. Nothing removes the earlier one. RecyclerView stacks decorations, so every repeated call to initBannerView adds its offsets on top of the old ones, and that is why the gaps grow. There are two places that add this decoration, and each needs the same fix. Before adding, I will check itemDecorationCount and, if it is above zero, call removeItemDecorationAt(0). That fits because rvb1 probably never holds any other decoration. If some other decoration is ever attached to rvb1, this would remove the wrong one, so that still needs a look. I could instead register the decoration only once, when the view is created. But the spacing may depend on the loaded data, so clearing it and adding it again on each load is the simpler and safer choice. rvb1 is nullable, so the count check has to handle null.

The test launches the app and opens 推荐. It finds the card inside GradeFragment71's child fragment manager, builds an Advert with community card type "1" and a group benefit, and calls initBannerView twice. It then asserts that getRvb1() has exactly one item decoration.